The Y-axis renderer used by the scatter charts is named RecyclerXAxisRenderer, and its constructor calls its axis parameter xAxis. It extends YAxisRenderer and draws Y axes, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

RecyclerXAxisRenderer extends YAxisRenderer and takes a YAxis, yet its name and its constructor parameter xAxis both say X axis. DrinkScatterChart sets it as mAxisRendererLeft and FeedScatterChart sets it as mAxisRendererRight. In each case it renders a Y axis. Meanwhile mXAxisRenderer in FeedScatterChart is a YAxisRenderer, which makes the naming even harder to follow. The name probably came about by accident rather than for a reason, and it makes wiring mistakes easy. I'll rename the class to ScatterYAxisRenderer inside app.chart2, since both its users are scatter charts, and rename the parameter to yAxis.

The renderer's logic stays the same, and so does the super call. Both chart classes need their import and constructor call updated. The class may be used elsewhere, so I still need to search the project for other references. A test can be simple: each chart should still build with the same axis renderer type in the same slot, and axis drawing should look the same as before.